The client-management test only proves that a newly created client gets its own database and that plain JDBC requests reach it. It does not check what the admin actually uses next. Group synchronization goes through Hibernate, and today nothing confirms that it writes into the client's database rather than the default one. Package synchronization should report a client that lacks the reference's process packages and then bring it level. The test should cover both paths end to end, so that a client added at runtime is shown to be fully usable before it is deleted.

Today the test creates a client through the admin API, simulates the program's restart, checks that the client is listed, and opens a JDBC connection under `TenantAction.get().tenant(CLIENT, ...)` to see that the catalog is the client's database. The `restart()` helper closes every non-default pool in the `TenantRoutingDataSource`, re-reads `Configuration`, and calls `afterPropertiesSet()` so a pool exists for each configured client. That is enough for raw JDBC. It is not enough for anything that looks up the tenant itself in the `TenantRegistry`.

The gap matters because Hibernate is now meant to pick its connection per tenant. It resolves the current tenant's identifier from `TenancyContext` and takes that tenant's pool from the routing data source's resolved pools, with the default client's pool used for the startup schema update. A group sync for the new client should land in `pm_usergroups` of the client's database only. Package synchronization goes through the registry's tenants, and probably through the `XpdlSynchronizationManager` as well. If the registry still holds the tenants read before the client existed, the new client is invisible to both paths. So `restart()` also has to rebuild the registry: empty its `tenants` map and run `initialize` again, which is what a real restart would do.

`TenantRegistry` exposes neither a reset nor a public initialize. I could add one, but it would exist only for this test, and the production API would then allow rebuilding the registry at any time. Reaching the private field and method by reflection keeps the change confined to the test. The cost is that a rename in the registry breaks the test at runtime instead of at compile time. That is acceptable, since the failure would be immediate and obvious.

For the group check I post to `/multitenancy/groups/sync` with a unique name built from `System.nanoTime()`. A rerun then cannot collide with an earlier row. I count the rows in the client's database, expecting 1, and in the default data source, expecting 0. For packages, I first open a package in the default tenant via `OrderProcess.openPackage()` so the reference has at least one package. Then I empty `shkxpdldata` and `shkxpdls` in the client's database, data first, probably because of the reference between them. I call `check()` on the synchronization manager directly rather than waiting for whatever schedule drives it, so the test stays deterministic.

The small helpers close what they open. The count helper takes the connection into its try-with-resources, so passing `DriverManager.getConnection(...)` or a pooled connection inline does not leak. The packages helper asserts a 200 status and includes the body in the message, which makes a failure readable.

The test should pin down several things. After the sync call, the group exists in the client's database and not in the default one. `outOfSync` lists the client by `clientId` once its package tables are emptied. After `POST synchronize`, `outOfSync` is exactly `[]`. The client then has as many `shkxpdls` rows as the reference. Only after all of that does the existing delete step run, so cleanup still removes the client as before.